Unit links and the effect pool both mark "nothing here" with a bare -1, written out by hand across pairing, spawning, death handling, effect linking and unlinking, and the timed item that breaks a link. A reader cannot tell at a glance whether a given -1 is the "no partner" or "no slot" sentinel or just a number, and every new use has to repeat it. I want this sentinel expressed once, under a name, and used everywhere these indices are set or tested. Game behaviour must stay exactly the same.

Today `targetIndex` on player and enemy units holds the index of the linked opponent, or -1 when there is none. The effect pool does the same with `prev`, `next` and `nextFree`: the pool setup clears every slot's list links to -1, ends the free chain by setting slot 59's `nextFree` to -1, and both `spawnEffect` and `linkNode` treat a `nextFree` of -1 as "pool exhausted". The pairing loop, the unit spawners, the two death paths and the item expiry that drops a state-3 link all compare against or assign that same literal.

Nothing here is broken. The problem is readability and consistency. The file also has real -1 values and nearby sentinel-like numbers such as the -1000 off-screen coordinates. That makes it hard to grep for "unlinked" or to be sure that a -1 is a sentinel and not arithmetic. A single named constant removes the guesswork. It also keeps future edits from drifting, for example someone using 0 or a different negative by mistake.

I'll define one named constant, probably in this class since no other file changes, and use it only where the value is plainly the "no index" sentinel. Those are `targetIndex` assignments and `!=` checks, the effect `prev`/`next`/`nextFree` resets, and the exhaustion checks. I won't touch `x = -1000` or `y = -1000`, which are positions, not indices. I also won't split this into separate constants for unit links and effect slots. Both mean the same thing, an absent array index, and two names would only invite mixing them up.

The constant needs care with types. The fields are shorts: `nextFree` is built with a `(short)` cast, and `targetIndex` is assigned a `short p`. Plain assignment of an int to a short field compiles only if the right side is a compile-time constant that fits. So the constant must be `final` with an initializer of -1. Declaring it as a short avoids the question entirely. Comparisons such as `targetIndex != NONE` promote both sides to int, so -1 compares the same as before. The value stays -1, so the `< 60` bound check in `spawnEffect` and the chain that ends at slot 59 are unaffected.

One spot in the unlink routine still tests `next == -1` directly. That needs a look so the unlink code ends up consistent, but its behaviour is unchanged either way. Several comments also describe the sentinel as "-1", such as "targetIndex not -1" and "A nextFree of -1 means the pool is exhausted". They stay accurate because the value does not change, though they could later refer to the name. I should also grep for remaining literal -1s compared against these fields elsewhere in the file.

Since behaviour should be identical, a test should pin down the observable paths rather than the constant itself. Fill the effect pool until `linkNode` and `spawnEffect` refuse new effects, and check that they refuse at the same count as before. Remove an effect and confirm its slot comes back through `freeTail`. Kill a linked player and check that the partner enemy drops to state 0 only when its state is 3 or below and its health is positive, and that both `targetIndex` values end up unlinked. Do the mirror case for an enemy killed in the other death path. Let the timed item reach the point where it drops a state-3 player's link, and check that both sides are cleared.